The Tealium event catalogue in AnalyticsEvents is grouped inconsistently. QR events sit under both Qr and QrPayment, dashboard events under Dashboard, and other events under Mpay, MultiBanking and Accounts. These groups need to follow one naming scheme so call sites stay predictable, and the trackers must keep sending the same events.

In AnalyticsTracker, trackQrScanStart sends AnalyticsEvents.Qr.QrActions.StartScanLoggedIn to Tealium, and trackLogout sends AnalyticsEvents.Dashboard.DashboardActions.LogoutEvent. Each one first sends an Adobe action. The AnalyticsEvents hierarchy is being regrouped: Qr and QrPayment merge into QrEvents, which has QrActions and QrViews, and Dashboard becomes DashboardEvents. Any reference to the old paths will then fail to compile, so this file only needs the two Tealium call sites pointed at the new nested paths. The event classes and the Adobe calls stay the same.

A typealias or a deprecated forwarder would keep the old paths working. But the regrouping also touches QrAnalyticsTracker, ConsentNavigator, TikkieRouteHandler and TealiumSearchTracker, and two names for one group would bring back the inconsistency this work is meant to remove. Existing tracker tests that verify trackScreenAction probably need their event paths updated. They should confirm that StartScanLoggedIn and LogoutEvent are still what each method sends.